The plant-drawing code has readability problems and trips lint warnings. In the sway animation, each column's phase offset is written as an opaque literal such as 0.31400000000000006 or 2.5120000000000005. Nobody reading it can tell that these are fractions of 3.14 chosen per column. The level-height calculation also carries a redundant cast. I want these spots cleaned up so the intent is obvious and the warnings go away. The plant's position and sway must stay exactly as they are today, down to the same double values. This belongs with similar small cleanups elsewhere in the app.

Right now the sway loop offsets each rectangle after the first in plantRectArray1 through plantRectArray5 by a drift term (none for column 3) plus or minus dx*0.1F times the sine of (3.14159F*i)/5 plus a per-column phase. The phases are spelled as raw doubles: 0.31400000000000006, 1.2560000000000002, 2.198, 2.5120000000000005, and 0.31400000000000006 again for column 5. Those trailing digits are what you get from evaluating 3.14 times 0.1, 0.4, 0.7 and 0.8 in double arithmetic. I want to write them as 3.14*0.1, 3.14*0.4, 3.14*0.7 and 3.14*0.8. The meaning becomes visible, and the shared phase of columns 1 and 5 reads as deliberate.

I'm keeping 3.14 and not switching to Math.PI. Math.PI would shift every phase slightly, which changes the animation, and the goal here is zero behavioural change. The new expressions are compile-time double constants that should fold to the same values as the old literals. The float cast of the whole sine result stays where it is, so precision handling doesn't change either. A unit test could assert that 3.14*0.1 equals 0.31400000000000006, and likewise for the other three, to lock that in. Alternatively, comparing the rectangle offsets for a fixed dx, shift1 through shift4 and i would pin it down.

In the tempY computation, numPlants is cast to float before being multiplied by 0.3F*this.dx. The cast looks redundant: numPlants is probably an integer, and multiplying it by a float literal already promotes to float. Dropping the cast should give the same value. The comment's worked example of 900 − 120 = 780 with dx 100 and numPlants 4 still holds. I should still confirm numPlants's declared type. If it were a double, removing the cast would make the expression a double, and assigning that to tempY would stop compiling.

Nothing else in this file needs to change. The sibling edits are the same kind of lint cleanup: a redundant String.format, redundant casts on findViewById and textbounds.height(), and a duplicate NotificationManager. None of them depends on this file.